The product detail screen cannot yet draw its scrolling body: the code that lays out the product detail and its reviews is private to its file, and it reads an error field that the API response type probably lacks. The screen should show detail, reviews, and review errors.

Today DetailProductLazyContent is a private class that implements LazyListScope.() -> Unit from a detail state and a review state. Nothing outside its file can build it, so the screen cannot hand it to its LazyColumn. It also fills the review section's errorMessage from reviewDelegate.value.errorMessage. ApiResponse probably exposes that text as message instead, so I will read message and keep the "Gagal memuat ulasan" fallback for when it is null.

I don't want to make the class itself wider in scope. Instead I'll add an internal top-level function that takes both states and returns the class typed as LazyListScope.() -> Unit. That keeps the class private and matches how the bottom bar and review list are being exposed alongside it. A test should check that a review error shows the response's message, or the fallback when the message is null, and that loading is flagged only for ApiResponse.Loading.